The timer model that CountTimerView counts down from and saves across state restoration is still called Timer2. The name says nothing about what the class represents and reads like a leftover duplicate. The model class is being given a clearer name across the project, so this view has to follow. Otherwise it stops compiling, and the countdown plus its saved-state restore break.

CountTimerView refers to the Timer2 model from com.example in four places. It is the type of the public timerItem field and the parameter of start2, which cancels any running countDownTimer, stores offsetMillis and drives the text. It is also the type of SavedState.savedItem, and the SavedState(Parcel) constructor casts the result of readSerializable to it before reading the direction ordinal. The model class is being renamed to Timeout elsewhere in the project, so each of these references must become Timeout, including the import. Nothing else in the view's behaviour should change: the null-item early return in start2, the cancel-first logic, and the rule that any ordinal other than COUNT_UP's is read as COUNT_DOWN all stay as they are. I am keeping this a pure rename rather than adding a type alias or a leftover Timer2 subclass, because a second name would bring back the confusion the rename is meant to remove.

The one subtle spot is the Serializable cast in SavedState. A parcel written while the class was still called Timer2 carries the old class name. It probably cannot be read back after the rename, but such state likely does not survive an app update, so this is probably acceptable. The rest of the project is being renamed at the same time, including a binding in TimeProgramFragment that now uses bottomSheet in place of actionButtonBar. Any other callers of start2 or of timerItem still need a check. A test should round-trip SavedState with a Timeout item and both directions, and confirm that start2 ignores a null item.